The hand-written binding classes implement the project's own Binding interface, so they cannot be passed to code that expects the AndroidX ViewBinding type. ConstraintImageBinding and its siblings should be usable as standard view bindings, each with a well-defined root view.

Right now ConstraintImageBinding implements app.viewbinding.Binding and only holds public fields: root and content, both ConstraintLayout, plus image and title. It exposes no root accessor, so anything written against androidx.viewbinding.ViewBinding cannot take it. The fix is to implement ViewBinding directly and satisfy its getRoot() contract. I give getRoot() the covariant return type ConstraintLayout and return the root field, not content. The class comment says the caller decides which view fills each field, so root is the one that matters here.

The same switch has to happen in every binding class, and each needs its own root choice. Some have no field called root, such as CardImageBinding and LinearPairBinding, and I return the first field in those. Others pick the type by kind and reuse their existing cast helper. ProgressRowBinding turns its getRootView into the override. Whether anything still references app.viewbinding.Binding needs a look. A test should check that getRoot() returns the exact instance passed in as root.